The news-source listing screen uses confusing local names. Loop variables are capitalised exactly like the News class, so "News News : NewsList" reads like a type rather than a value. The placeholder row inserted between news items is called "punchline", which says nothing about its role as the view type 1 (ad) row. The per-page flag "adAds" is hard to read. I want these names to read naturally and match their purpose, in step with the same cleanup in the other activities, with no change in behaviour.

In NewssourceActivity, both AsyncTasks fetch pages through News.getNewsSource. The first-page task copies each result into loaded. Its onPostExecute then tries to insert a view type 1 item at index 1. On an empty list, that add throws, the exception is swallowed, and nothing is inserted. loadingMoreTask resets a boolean in onPreExecute. During the loop it uses that boolean to put exactly one view type 1 item before the first news item of a non-empty page. The names get in the way. "News News" shadows the class name inside the loop, "NewsList" looks like a type, "punchline" hides what the row is for, and "adAds" reads like a typo.

This is a pure rename. I'll use newsList and news for the fetched results, adRow for the view type 1 placeholder, and adAdded for the flag that records whether this page's row has been placed. I'm not restructuring anything, such as moving the ad insertion into onPostExecute the way MainActivity's loadingMoreTask does, because that would mix a behaviour change into a readability change. adAdded stays a field of the task and is still reset in onPreExecute, so each page still gets its own leading row.

The same names appear in SearchACtivity and MainActivity, and a similar placeholder appears in SettingActivity. I'm renaming them there as well so the vocabulary stays consistent. Every use inside each method has to change together, otherwise the code won't compile. No test should see any difference. Page insertion order should stay identical: one view type 1 item at index 1 after the first load, and one before each non-empty later page.